Each writer decorator in the document transfer code keeps its own reference to the wrapped writer and hand-writes the pass-through calls. This is repetitive and makes it easy to miss forwarding a call such as abort. Decorators should forward every call to the wrapped writer by default and override only what they change.

Today the Extras writer implements DocumentWriter directly. It holds its own final target field and has an explicit abort() that just calls target.abort(). Alongside that it does its own work of reading indexes from indexSource and creating them on indexTarget with name, unique and sparse options. CallbackWriter and MaskedDocumentCallback repeat the same boilerplate for open, close and abort. I am adding a shared forwarding base on DocumentWriter that holds a protected target and forwards all four calls. Extras will extend it, pass target to super, and drop its hand-written abort. Its index-copying overrides stay as they are and still use target through the inherited field.

One thing to check: any method Extras does not override will now forward to target. If DocumentWriter has default bodies that Extras relied on, behaviour could change, so I need to look at those before switching. A test should pin down that abort on Extras still reaches the wrapped writer, and that indexes are still created on the target.